The footer shows its loading spinner and hides the "no more data" view every time a load begins. It does this even when the footer is meant to be hidden or there is no more data. In those states the footer flashes a spinner and loses its "no more data" message. It should keep its current look instead.

Right now `onRefreshBegin` makes `mProgressView` visible with no conditions. It does this once inside the `ProgressView` branch and again in the general block, and the general block also sets `mNoMoreView` to GONE. Neither the `mHide` flag nor the `mNoMoreData` flag is checked. So a footer that should stay hidden, or that should keep showing the no-more message, gets switched back to the loading look at the start of every refresh.

I'll compute a single condition, not hidden and not out of data, and guard both visibility changes with it. That covers the `ProgressView` case and the general case, and the two views change together. I'll leave the `startLoading()` call on `ProgressView` as it is. Stopping the animation is a separate question, and the matching stop path probably still expects it to have started. A test should check that with `mNoMoreData` or `mHide` set, beginning a refresh leaves `mNoMoreView` and `mProgressView` visibility untouched. It should also check that in the normal state the progress view still becomes visible and the no-more view gone.